The favourites DAO (LikeDao) and the downloads DAO (DownloadDao) use method names like insertOneSearch, updateSearchInfo and deleteAllSearch, apparently copied from a search-history DAO. Callers read as if they touch search history. The names should reflect likes and downloads so the code is easier to follow.

LikeDao is a Room interface over the likeInfo table. Its insert, update and delete-all methods are named insertOneSearch, updateSearchInfo and deleteAllSearch, even though the Chinese comments say they add, modify and clear favourites. DownloadDao has the same insert and update names for DownloadInfo. Nothing misbehaves. It is only misleading naming. I am renaming the methods and leaving behaviour as it is: the annotations, the REPLACE conflict strategy and the DELETE … WHERE 1=1 query stay unchanged. The other option, a shared base DAO with generic names, seems like more structure than two small interfaces need.

Because these are interface methods, every caller has to move too. SetMusicPopup, DownloadMusic, DaoTest, PopupsTest, MainActivityTest and MyFragmentTest all use them. LikeDao_Impl needs its overrides and the prepared-statement field renamed, probably by regenerating it through Room. I still need to search for any other call sites. The existing DaoTest round-trips are enough to confirm that insert, update and query still work under the new names, but they never call updateLikeInfo or deleteAllLike.